The NavHost content class that MainScaffold uses, and many other slot bodies, implement an unclear internal three-argument interface with a method `j`. They should implement the standard Kotlin `Function3` and its `invoke`, so callers expecting ordinary Kotlin function types can use them directly.

Today g_2 implements q2.f_2 and does its work in `j(padding, composer, changed)`. That method calls AchievementsScreen.appNavHost with the nav controller, the "splash" start route, the login flag and the auth-success callback, then returns Unit.INSTANCE. The interface name says nothing about what it is. Kotlin code that expects a function of three arguments calls `invoke` on kotlin.jvm.functions.Function3, so these bodies stay tied to the unclear type. I will implement Function3 and rename `j` to `invoke`, keeping the body and argument order exactly as they are.

This only works if it is done everywhere at once. CardContent, StateActionContent, StreakCard, HomeScreenLambda, AchievementCard, UserQueryCoroutine and the two-interface classes (LoginComposables and the achievements Content) move in the same step. In those last two, `k` becomes the two-argument `invoke`, and LoginComposables' three-argument `invoke` now forwards to that two-argument overload. Any remaining callers of `j` on q2.f_2 still need a look. A test should check that invoking g_2 through Function3 still builds the nav host starting at "splash" and returns Unit.